The media upload step in the draft pipeline does not build against the project's current dependencies. It imports an image compressor and an A/B test helper from packages that do not match where the project actually gets them. It also calls a video metadata helper on DraftDataManager under a name that no longer matches that class. The result is that draft uploads (image compression, video reuse, plain video upload) cannot compile. The step should use the real compression library, the real AbTestHelper location and the current metadata method, with the upload behaviour left as it is.

Today MediaUploadStep imports Luban from cn.garbevel.common.imgcompress.luban and AbTestHelper from a bare abtest package. For local images it builds a compression chain that adds a filter object of type android.support.v4.media.d, which is unclear, and sets an explicit target directory before calling get with the image URL. For videos it reads metadata through DraftDataManager.getMetaInfo in three places: the cached-file reuse branch, the main compression path, and the upload-original path. These references do not line up with the APIs the rest of the project builds against, so the class cannot compile. Other files in the same cleanup show the same kind of drift, such as ButterKnife.bind replacing a one-letter call and isUploadingQetag replacing isUploading.

The Luban we depend on is the top.zibin.luban one, so I switch the import to it. Its builder offers a single-path get(String) as well as a synchronous get() that returns a list of compressed files. Since only one path is loaded, I take the first element. I keep ignoreBy(512) so small images are still passed through the same way. I drop the filter and setTargetDir calls rather than try to rebuild them against the library. The filter's purpose is unclear, and the point here is to call the library through its plain documented builder, not to carry over a custom hook.

Dropping setTargetDir does change where compressed output lands, though. The comment above the call still says output goes to the pipeline's targetDir. I need to check whether anything later relies on the compressed file sitting under targetDir, such as cleanup or cached-file lookup. If nothing does, the comment should be updated. The existing null, exists and length checks on compressedFile still guard the fallback to the original upload. But get().get(0) can throw on an empty list rather than return null, and whatever exception handling surrounds this block needs a look to confirm that still ends in the fallback rather than a failed upload.

AbTestHelper now lives in cn.lanvabex.lib.collect, next to the AbTestListMode import already used here, so I only move the import. The Engine import from the old luban package stays, and I should check that it is still used and still resolves.

For the metadata, DraftDataManager now exposes extractVideoMetadata. I rename all three call sites. The comment documents the array order as [0] height, [1] width, [2] duration, [3] bitrate. The packing calls index metaInfo by exactly that order, passing duration from index 2, width from 1 and height from 0. I need to confirm the renamed method keeps that order, or every packed ext info would silently swap dimensions. The two try/catch sites already handle a parse failure by logging "bitrateString error". The main path reads heightText, widthText and durationText directly, so its handling also relies on the same order.

A test should pin down that a local image over the ignore threshold produces a non-empty compressed file. It should also show that an empty or failed compression still falls back to the original upload. Finally, it should check that a known video yields ext info with height, width and duration in the right slots from extractVideoMetadata.